In the advanced query panel, inserting a new row after an existing row leaves that clicked row's logical marker unchanged whenever the group has more than one row. Only its label is refreshed, so the row does not show that it now ends a group with a follower. The clicked row should always end up marked as such, however many rows the group holds.

In both insert handlers in AdvancedQueryPanel, after the scripted panel's sub-panels are re-added, there is a branch on tmp_scripted_panel1.numSubPanels(). When exactly one row exists, tmp_sub_panel1 gets setLogicalMenuItem(3) and then setTextForLogicalMenu(). Otherwise only setTextForLogicalMenu() runs, so the row keeps whatever marker it had before. Yet once tmp_new_panel is inserted after it, the clicked row ends a group that has a follower in every case, not just the single-row case. The comment even documents the inconsistency.

The smallest fix is to call setLogicalMenuItem(3) in the else branch of both handlers as well, and to update the comment. I could collapse the if/else, but keeping the structure leaves the edit minimal and local. Both code paths need the same treatment, or they will diverge. A test should insert after a row in a group of two or more rows and check that the clicked row's logical menu item is 3 and its text matches. The single-row case should keep behaving as before.